Event types are compared against bare numbers (101, 102, 103) in CallbackRegistry's label logic, and in other places that depend on event type. Those magic numbers are hard to read and can drift out of sync. The type checks should refer to the named event-type definitions on Event so their meaning is clear, with no change in behavior.

Right now appendLabel in CallbackRegistry picks the label by comparing eventType to literal 101, 102 and 103, giving "路径", "独立" and "监控". Any other value adds nothing. The same literals appear in typeToName, in EventAdapterImpl.createDao, in EventDBHelper.onCreate (which has the 104 check) and in RecordingTraceStash. A reader has to know that 101 means trace and 103 means monitor. The codes also aren't tied to one definition, so a renumbering would silently break these checks.

I'll switch every site to Event.EVENT_TYPE_TRACE, EVENT_TYPE_SINGLE, EVENT_TYPE_MONITOR and EVENT_TYPE_WARN, importing Event where it's needed. This works only if those constants equal 101–104 and are compile-time constants, since switch cases need them; I still need to confirm that in Event. Otherwise the logic stays as it is, including the fall-through for unknown types. A test should pin down that each type still maps to the same label and name as before, and that an unknown type still adds no label and still maps to "unKnow".